The date-time field still calls its own helpers for sync, dispatch, relation reload and provider registration, while the location, radio and org fields have moved to the shared hooks on their base classes. So it either fails to build or misses the common listeners for value changes, calculations and control-field resets. It also has three behaviour faults. It gates read-only hiding and defaults on "new record" rather than on editability. It derives "not required" from the display status. It binds its read-only text view as an edit view. It should behave like the other field types.

Today, when the date-time value changes, refreshFieldValues calls syncFieldValue and dispatchFieldValue, then clears the relation control fields and calls relationHelper.reloadRelations. The same reload call appears in the picker callback after refreshShowValue and in onClear. onInit registers the provider through currentProvider. It inflates the layout into rootLayout. It gates the zero-value hiding, the default-value handling and the relation-option loading on isNew. It ends by calling bindEditView on the presenter. The sibling fields now go through valueListener.notifyValueChanged, postCalculateEvent, changeListener.resetControlFields and eventListener. They use a single editable flag where they used to have fillMode, requestEnabled or isEditable. Probably those members now live on DataSourceFieldPicker, and the old per-class names no longer resolve for this class.

My fix is to move this provider onto the same vocabulary, not to add adapters that forward the old names. Forwarders would keep two parallel paths alive, and the next reader would have to work out which one actually reaches the form's listeners. With direct calls, a value change in this field notifies value listeners and the calculation engine the same way the radio and location fields do. Every relation reset also goes through changeListener, so the three reload sites stay consistent.

Switching isNew to editable is a real behaviour change, not just a rename. The zero-prefixed value is hidden when the field is not editable, rather than when the record is not new. Defaults and forced relation requests now run for any editable field, including an editable field on an existing record. That matches the location field, whose default logic now also keys off editable. There is one case to watch. An editable existing record whose value starts with "0" now takes the restore branch instead of being hidden, and I need to confirm that restoring is right there. The default branch in this file applies getDefaultValueForDateTime whenever defaultX and the value are non-null. Unlike the location field, it does not first check that the value is empty. So opening an editable existing record could overwrite a stored date, and I need to read that branch closely before relying on it.

In the rule-handling block, forcing not-required currently depends on displayStatus == 0. That mixes two concepts: display decides visibility, and required should decide requiredness. I am changing the check to required == 0 and updating the comment to match. I still need to confirm that a required value is in scope at that point and carries the same 0/1 meaning as the display flag does. Binding the read view by calling bindEditView is similarly wrong. readView is set only-read, so the presenter should receive it through bindReadView.

Beyond this file, I need to confirm that DataSourceFieldPicker exposes inputContainer, valueListener, changeListener and eventListener, and that these are initialised before onInit and the refresh paths run. changeListener in particular is dereferenced without a null check. Any remaining references in this class to currentProvider, relationHelper, or the removed sync and dispatch methods must go too.

Tests should pin several behaviours down. A value change must reach notifyValueChanged and postCalculateEvent exactly once. A change, a clear, and a picker confirmation with a non-empty value must each call resetControlFields when control fields exist. A non-editable field with a zero-prefixed value must be hidden. The default must be applied only when the field is editable and outside datasource mode. A visible field with required 0 must end up not required whatever its display status. The presenter must receive the read view through the read-binding method.